The persons list panel hands out a brand-new loader every time its list loader is requested. The panel should keep a single loader for its lifetime, so that repeated reloads and any state held by the loader stay consistent. Duplicate loader instances should no longer pile up.

In PersonsPanel, getListLoader() returns a fresh PersonsLoader on every call, and the comment says so outright. The base class CrudListPanel probably calls this more than once, for example on each refresh or reload. Any state the loader holds, such as the worker it runs, is then lost between calls, and separate callers end up with different instances. I want one loader per panel, created lazily the first time it is asked for and returned unchanged after that.

I could build it eagerly in the constructor, but the constructors likely do other setup, such as the person-type filter mentioned in the class comment. Lazy creation in the getter keeps the change inside that one method, with a single new field, listLoader. There is no synchronization, which is probably fine if this runs only on the Swing event thread. That still needs a check. I should also confirm that AbstractLoLoader can be reused across runs. A test should call getListLoader() twice and assert that both calls return the same instance.